The utility helpers carry a misspelled public method, isApplicationExsit, and an opaque local name, jj, in the version lookup. Callers such as the settings "rate" handler have to repeat the typo. The names should read correctly so the code is easier to search and maintain, with no behaviour change.

Today the version helper in Util fetches a PackageInfo into a variable called jj, null-checks it and builds the version string as "" + jj.versionName, so a null versionName becomes "null". The package-presence check is published as isApplicationExsit. Neither name says what it holds or does, and the typo spreads to every caller. I'll rename jj to packageInfo and the method to isApplicationExist, keeping the logic, the empty catch and the "unknown" default exactly as they are.

Renaming outright, without a deprecated alias under the old spelling, is fine here because this is app-internal code and I can update every call site at once. SettingFragment's rate handler calls the method, so it has to change; I'll also rename happyMarketUrl to marketUrl there while I'm in it. Other callers still need a search across the project before I finish, since a missed one stops the build. The same tidy-up fits similar names elsewhere: the registerBoradcastReceiver typo, arg0 parameters and the upper-case preferences local. No new test is needed, though existing behaviour around Play Store detection should still pass.